ProjectCFValue no longer matches the CFValue base class: it overrides an `empty` flag and an `inputValue` property, neither of which the base declares. It should compile again and still report emptiness and its input value exactly as it does today.

Today ProjectCFValue overrides `empty` as `project == null` and exposes `inputValue` as a getter that builds a ProjectCFInputValue from the project id. CFValue now declares `abstract fun inputValue()` and `abstract val isMultiValued`, plus an open `isEmpty` that returns `isMultiValued` by default. The name `isMultiValued` is unclear for this purpose, but the base documents it as "no value". There are two patterns among the sibling classes. Issue and Document override `isEmpty` directly and pin `isMultiValued` to a constant. String, StringList and the profile values put the emptiness check into `isMultiValued` itself. I follow the second pattern because it is the smaller change. With the default `isEmpty`, emptiness still comes out as `project == null`.

`inputValue` becomes a function with the same body, and the presentation stays as it is. Callers that read `.empty` or the property form of `inputValue` on this class probably need a look. A test should pin three things: `ProjectCFValue(null).isEmpty` is true, and false when a ref is given; `inputValue()` wraps `ProjectIdentifier.Id(project.id)`; and a null project yields a null identifier.